The dependency-injection factories in app.di3 implement an opaque `c_2` interface and null-check through `b_2.d`, and they import module-method and package names that no longer line up. I want them on Dagger's own `Factory` and `Preconditions`, calling AppModule's current method names, so they compile and read clearly.

Right now ProvideCacheFactory implements `c_2<StreamEventListener>` and its static provideCache wraps `module.provideCache()` in `b_2.d`. It imports StreamEventListener from a bare `events` package. The names `c_2` and `b_2` say nothing about what they do. AppModule probably exposes the listener as `streamEventListener()` now, and the type probably lives under `app.events`. The sibling factories are moving the same way: `context()`, `application()`, `profileSource()`, `installationId(...)`. I'll check AppModule before relying on that.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, not renaming the opaque helpers. Those are the Dagger runtime types this generated-style code expects. The null-on-provides check should behave the same as the old `b_2.d` wrapper, which I assume does that check, but I still want to confirm it. The constructor, the field, and the public static signature stay unchanged, so callers of `provideCache(AppModule)` shouldn't break. A test should pin down that `get()` returns the module's listener and that a null return from the module throws.